The live-tab test carries its own private helper for collecting the visible row titles from a page's list. Another test in the suite needs the same title-reading logic, so the code is now duplicated, and the two copies can quietly drift apart. I want one shared way for tests to read the titles shown in a list page, used by the live-tab test as well, so that a change to how rows expose their titles only has to be made once. The live-tab test must assert exactly what it asserts today.

Right now LiveTabTest defines a static titles(View page) method. It finds R.id.layout_list on the page, walks its rows with the shared rows helper, reads each row's R.id.title TextView, skips rows that have no title, and returns the texts in order as an ArrayList. The test feeds this list into waitUntil on the ranking, search, followed and official pages, and again after the reload button brings the official page back from the error state.

The need is duplication. I'm putting the same helper somewhere reusable in VideoSearchTest, so LiveTabTest should call that copy and drop its own. I could move it up into SiteTest, which both tests probably extend. But the helper knows about R.id.layout_list and R.id.title, so it fits the search-list tests that already use it. A static call to VideoSearchTest.titles keeps the base class free of view-specific details. If more tests start using it later, moving it to the base class is still possible.

The behaviour has to stay the same for the asserts to mean the same thing. Rows without a title view must still be skipped, which matters for pages that may contain headers or footers. Order must still follow row order, because every assertion compares against an ordered List.of. I still need to confirm that VideoSearchTest.titles is static and at least package-visible, that it reads from layout_list the way the removed helper did, and that it sits in the same package. Once the local method is gone, the ArrayList import in LiveTabTest is unused and should go. List is still needed for List.of, and TextView is still needed for the watch count and elapsed minutes checks.

No new test logic is required. The existing assertions already pin down the important cases. The ranking page lists only on-air programs, most viewed first, so the ended program is absent. The "speedrun" search returns a single title. The followed page excludes a followed user whose program has ended. The official page loads again after a reload that previously failed. If the shared helper differs in any way, these exact-list comparisons will show it.